Callers have no easy way to tell whether two lighting effects carry the same contents. Object equality on the effect classes is not reliable for this. We want a content-based comparison, so code can skip redundant work when an effect is effectively unchanged.

LightingEffectConverter already knows how to turn any AbstractLightingEffect into a DeviceLightingEffect through toDeviceEffect, and it has helpers like isPredefinedEffect that inspect the converted form. What it lacks is a way to decide whether two effects are the same in content. The abstract effect types are probably not data classes with meaningful equals, and comparing field by field across subtypes would be brittle and easy to let drift.

I plan to serialize the converted device effect to JSON with GsonUtils.toJson2 and use that string as a comparison key. The converter already normalizes effects into one device shape, so equal keys mean equal device payloads. I still need to check whether field order in Gson output is stable for the same class and whether nulls are omitted consistently. A test should show that two independently built effects with identical settings give equal keys, and that changing one colour or parameter makes the keys differ. Callers that compare effects still need to be pointed at this helper.